StatModule no longer builds against the current shared helpers. The native-library fallback in its static loader logs through a YsdkLogger method that the other modules have stopped using; they log throwables with the error level. The Qimei and Beacon setup still asks ConfigReader2 for the device model through an old accessor, while the device-facts class and BuglyModule use getDeviceModel. The stat module should compile, log library-load failures the same way the other modules do, and report the same device model string that Bugly reports.

Right now StatModule loads two native libraries, ydkqmp and ydkbeaconid, through SdkContext. If either load throws an UnsatisfiedLinkError, the catch block logs it with YsdkLogger.logThrowable under the tag "YSDK.SModule" and then retries through NativeLibLoader. In several places, including initQimeiIds and the Beacon and Qimei strategy setup, the module passes ConfigReader2.getModel() to setBuildModel on a QimeiSDK strategy or to BeaconReport.setModel.

Both calls are out of step with the rest of the codebase. ConfigReader2 now offers getDeviceModel(), which returns Build.MODEL, and there is no getModel() on it. BuglyModule already reads the model through getDeviceModel, and IconModule logs exceptions with YsdkLogger.error(tag, throwable). The cleanest fix is to follow those same conventions. I replace logThrowable with error, keeping the tag and the fallback to NativeLibLoader. Every getModel() call becomes getDeviceModel(). I could add getModel back to ConfigReader2 as an alias, but then there would be two names for one value, and the stat module's model could drift away from the one Bugly uses. Using a single accessor keeps Beacon, Qimei and Bugly reporting the same string.

These are one-for-one swaps, so nothing else in the module changes. The order of calls stays the same: the Qimei strategy is still set before init, and the saved-Android-id checks still guard their blocks with TextUtils.isEmpty. initQimeiIds still gives the raw Android id to the placeholder-key Qimei instance and the id from getAndroidId to the appId instance. getAndroidId also writes the id to shared preferences, and that behaviour is unchanged. One thing I will check is whether YsdkLogger.error has an overload that takes a Throwable and not just an Exception. UnsatisfiedLinkError is an Error, so a signature that accepts only Exception would fail to compile. IconModule passes an Exception, so it gives no proof either way.

Other places that still call YsdkLogger.logThrowable or ConfigReader2.getModel probably need the same change. I will search the whole project for both names, and not just fix this file.

A test should make sure the model passed to BeaconReport.setModel and to both Qimei strategies equals Build.MODEL. It should also force a load failure and check that the error is logged and NativeLibLoader.loadLibrary is then called with the same library name, for both ydkqmp and ydkbeaconid.